Offline reading cannot tell whether a kept article is actually readable. The offline-article check is unimplemented, and its contract always demands a block state, even when nothing blocks reading. It should be able to report "nothing blocks this" so readable articles open offline.

In the interface, getOfflineArticle returns a non-null AccessState. The implementing manager just calls TODO, so any caller crashes. Even once it is implemented, a non-null return forces me to invent a state for "readable". The manager implementation is to delegate to OfflineStore's checkChapterBlockReason, which answers with the reason reading is blocked, or null when it isn't. Making the return type AccessState? in IArticleManager is the honest contract. A sentinel "allowed" value would just duplicate what null already says.

Every caller of getOfflineArticle now has to handle null as "readable". I still need to go through them, since Kotlin will flag any that dereference the result. The same pass fills in isArticleLocked from the offline store. It returns false when there is no current user. Tests should pin down that a kept, unblocked article yields null and a blocked one yields its reason.